When a wristband with outdated firmware is connected and the user pulls down on the Data tab to sync, the old-firmware warning ("oldfirmWare_found") does not reliably appear, and syncing should not be left stuck as running. The warning must show whenever a sync started this way reaches an old-firmware band, even if other dialogs are also open. Separately, the tests that change the default time zone leave a cached calendar with the wrong zone behind, so later tests can see shifted dates. Both problems make the old-firmware behaviour and date handling untrustworthy.

Today the old-firmware test in BandJobsTest powers on an F45 band, pairs, finishes device setup and calls next(). It then waits until ShadowDialog.getLatestDialog() is an AlertDialog whose message equals oldfirmWare_found. That assumes the sync starts by itself once the main activity opens, and that the warning is the newest dialog. The real user path is different: the user pulls down on the Data tab's swipeRefreshLayout, and that path is what I want to cover. Other dialogs may be raised around the same time, so "latest dialog" is probably the wrong check.

So the test keeps the Activity returned by next() and runs the scheduler for 500 ms to let the Data tab settle. It then sends a real pull gesture to R.id.swipeRefreshLayout: a down at y 10, a move to y 400 and an up at y 400, all at x 100. Going through dispatchTouchEvent exercises the refresh listener and not an internal method. The wait then looks through ShadowDialog.getShownDialogs() for any dialog that is still showing and whose android.R.id.message TextView has the oldfirmWare_found text. Matching the message view instead of casting to android.app.AlertDialog also accepts an androidx AlertDialog. The check on isShowing prevents a dismissed earlier dialog from counting. The final assertFalse on mBleManager.isSyncing stays as it is, because the old-firmware branch must still clear the syncing flag.

The production side of the pull-to-refresh path still needs a look, to make sure that it detects old firmware and raises this dialog. In teardown, after TimeZone.setDefault(zone) restores the zone, I call Tool.resetCalender(). Tool probably caches a Calendar built with the default zone at that moment, so without a reset the next test would inherit the test zone. That method has to exist in Tool and drop the cached instance.